The view-binding classes for several layouts, among them GameCreatedItemBinding, ActivityBritoTicketBinding, ActivityBritoHelpBinding and ActivityGameAnswersBinding, look up their child views through a nested class called R.ViewIds. Android's generated resource class keeps view IDs under R.id, so these bindings refer to a class that probably does not exist, and they likely fail to compile. That blocks every screen and list item that uses them. The bindings should resolve view IDs the standard way, so that the project builds and each binding finds the same views it always meant to find.

In GameCreatedItemBinding, the bind method walks a labelled block called missingId. For each child view it first stores the ID in the local id, then calls rootView.findViewById with that same ID, and breaks out of the block if the result is null. That way, after a break, id holds the first view that was not found. The views are btn_delete_game, btn_edit_game, btn_start_game, cl_item, tv_date, tv_id, tv_price, tv_question_count and tv_started_game. Every reference goes through R.ViewIds. Android's resource compiler puts IDs declared with @+id under R.id, so R.ViewIds is unclear and probably does not resolve. That is the fault.

The smallest correct fix is to change the class qualifier from R.ViewIds to R.id. The change goes in both places each lookup uses it: the assignment to id and the argument to findViewById. The two must match. If they differed, the error path would report a different ID than the one that actually failed. I will not add an alias class or a helper that maps one name to the other. The bindings are meant to read directly from the generated resource class, and an extra layer would only hide the problem. The field names, the lookup order and the break-on-null control flow stay exactly as they are. This matters because the order decides which missing ID gets reported when several views are absent.

The same broken qualifier appears in the other bindings: ActivityBritoTicketBinding, ActivityBritoHelpBinding, ActivityGameAnswersBinding, and probably further binding classes. Each gets the same mechanical change. After that, I still need to search the whole project for any remaining R.ViewIds reference, so that none is left behind. I also need to check that every ID name used here is really declared in the matching layout XML. Otherwise R.id will not have the field either.

For testing, the first check is that the project compiles. Beyond that, one test should inflate each layout and call bind, and confirm that every field is non-null. A second test should bind against a root view that lacks one of the views. It should confirm that the error names the first absent ID in lookup order, for example btn_delete_game when that button is missing.